DeleteByIdTask2 no longer compiles against LiveChannelDao. The DAO keeps its delete-by-playlist statement in the field __preparedStmtOfDeleteChannelsByPlaylist, but the task still reads a field called deleteByIdStatement. The task needs to use the DAO's actual prepared statement so deleting channels for a playlist id builds and runs again.

Right now call() acquires a statement from this.dao.deleteByIdStatement and binds the id at position 1. It opens a transaction and, in finally, ends the transaction and releases the statement back to the same field. LiveChannelDao, though, declares __db, __deletionAdapterOfChannelModel, __insertionAdapterOfChannelModel and __preparedStmtOfDeleteChannelsByPlaylist, and its constructor builds that last one as a ChannelsByConnectionDeleteQuery. So the name here is stale. The sibling callables are being moved to the DAO's field names in the same way: TransactionCallable goes to __deletionAdapterOfChannelModel, and InsertRecordsCallable goes to __insertionAdapterOfChannelModel.insert.

I'll point both the acquire and the release at __preparedStmtOfDeleteChannelsByPlaylist. They have to name the same field, or the statement goes back to the wrong pool. The javadoc and the finally comment mention the old name, so they change too. Binding, transaction handling and the Unit.INSTANCE return stay as they are. A test should run the task with an id and check two things: only that playlist's channels are gone, and the statement is released on both success and failure.